The dare card view holders no longer build against the current helper and model declarations. The user click wiring for the second user's avatar and name, and the check for whether a dare belongs to the current user, no longer match how those are declared. The cards should compile again and behave exactly as before: same click handling and same vote-button and voting-bar visibility.

In FourthStateViewHolder, the second user's avatar ImageView and name TextView call setUserClickListener as an extension on the view. They pass secondUser?.id and secondUser?.name ?: "", so a missing second user gives a null id and an empty name. The vote-button and voting-bar visibility call model.isForCurrentUser() as a function. Neither form matches the current declarations. setUserClickListener is probably now an ordinary function that takes the target view as its first argument, and isForCurrentUser is a property on the model. I will match those declarations here rather than add extension shims that would keep the old call style alive.

The same kind of fix is needed in other holders: ThirdStateViewHolder's click wiring, explicit findViewById type arguments where Picasso's into() cannot infer them, and the link-colour, linksClickable and leaderboard getter call sites. The logic itself stays the same. rootVoteButtons is hidden when isDetail, the dare is for the current user, or isVoted is true. votingBar is shown when the dare is for the current user or isVoted is true. A test should pin these visibility combinations and check that a null second user still sends a null id and an empty name to the listener.